The binding classes reach a TextColorAdapter through several different packages: common.ui.binding.adapter, game.ui.widget.binding, lib.common.view.adapter, app.adapter, game.widget.binding.adapter and app.common.widget.text. I want every binding to use one shared adapter, so background and text-colour behaviour is the same everywhere and easy to maintain.

Right now GoodsSpecsTextBindingImpl calls common.ui.binding.adapter.TextColorAdapter.setBackground and setTextColor on nameView whenever the 0x3 dirty mask is set. Other bindings reach their own copies of the adapter under different packages, and these probably drift in how they treat the values. I am making one Kotlin object in app.common. It takes resource ids: setBackground calls setBackgroundResource, and setTextColor resolves the colour with ContextCompat.getColor. Each method is @JvmStatic, so the generated Java can keep its static call form and I only change the package prefix.

The key edge case is setTextColor when no model is bound and the colour value is 0. The new adapter returns early in that case and keeps the existing colour, so getColor never sees an invalid id. For setBackground I still need to check what nameViewXBg holds, because it must be a drawable or colour resource id. It must not be a raw ARGB value.

Every caller has to switch over, including OrderItemBinding, BasicBeanTextBindingImpl and the ones that import the class. The old adapter classes probably go away afterwards. A test should check that a colour of 0 leaves the text colour unchanged, and that a real resource id is applied.